The object screen registers its network callback with the connectivity manager every time its setup code runs. Repeated runs register the same callback again, which can make Android throw or fire duplicate network events. The callback should be registered only once per fragment instance.

Right now, the setup method in ObjectFragment builds a NetworkRequest for Wi‑Fi and cellular transports and calls connectivityManager.registerNetworkCallback with the single networkCallback field each time it runs. If that method runs more than once during the fragment's life, for example on resume or after a view is rebuilt, the same NetworkCallbackAdapter instance gets registered again. Android probably rejects re-registering a callback that is already registered, or at best the events double up. A boolean field, isNetworkCallbackRegistered, set right after the first successful registration is the smallest guard. It keeps the existing request-building code and the rest of the method unchanged. Creating a fresh callback on each call would avoid the conflict but would leak registrations.

The cleanup path in onDestroy still needs a look. If it unregisters the callback, it should also reset the flag so that any later registration works. A test should run the setup path twice and check that registerNetworkCallback is called exactly once.